When a task's staff changes, its stored staff names should show the new staff. When the last staff member is removed, the names should read as an empty string. Today, looking up the names for a task with no staff left fails instead of returning empty. Task details should always show the right people.

Right now getTaskStaffNames runs a GROUP_CONCAT over staff joined to smoa_task_staff and calls toString() on whatever getSingleBySql returns. When no staff rows match, GROUP_CONCAT gives null, so the call throws a NullPointerException instead of yielding an empty name list. That matters now because the task update in SmoaTaskServiceImpl is going to write staff_names from this method after replacing the staff. Deleting the last staff member also has to leave the names empty rather than fail. I'll wrap the result with Objects.toString(value, "") and note in a comment why the null comes back. A null check around toString would work too, but that is more code for the same effect.

A test should update a task so its staff goes from one person to another, then check that the detail shows only the new name. It should then delete that staff entry and expect "" from getStaffNames. Whether the delete path refreshes staff_names itself still needs a look.